The loops that draw map captions and handle taps on them name each `Shapes` element with the single letter `c`. That reads poorly in code that uses coordinates and colours throughout. Give the loop variable a descriptive name so the caption code is easier to follow, with no change in behaviour.

In the render method of `Game`, the loop over `Shapes.shapes` binds each element to `c`. It then reads `c.visible`, `c.x`, `c.y`, `c.width`, `c.lines` and `c.hovered` to draw a frame and its text lines. The tap handler in `Level.tapCaption` does the same with `c`, and there it also calls `c.button.press()`. In both places the objects are map captions, as the comment on `tapCaption` says. `c` gives no hint of that and is easy to mix up with a colour or a counter. I rename it to `caption` in both loops so the two places read the same.

This is only a rename of a local variable. Nothing else changes: the frame height expression `lines.length * 13 + 2`, the hover colour, the reverse iteration when hit-testing, and the camera offsets all stay as they are. I don't rename the `Shapes` class itself, since that would spread into other files. A test needs no new assertions, beyond checking that captions still render and that a tap still presses the button.